The transfer accounts list no longer builds. It still refers to the old name of the shared application-context field on the utility class, and to the old amount-text type and its fields. Those shared helpers have been renamed as part of a wider cleanup. The adapter should compile against the current helpers. Accessibility handling and amount display must stay exactly as they are.

The adapter reads `Utils.context` in two places. One is the click handler, where it keeps a checked item enabled when accessibility is on. The other is view-holder creation, where it makes rows long-clickable only with accessibility enabled. When binding an amount row, it takes `item.getDisplayText(context)` as a `TransferUtils.AmountText` and reads `.text` and `.contentDescription`. The shared utilities have moved on, probably to `Utils.appContext` and a generic `TransferUtils.StringPair` with `first` and `second`. Neighbouring code is being updated the same way, so this file has to follow. I still need to confirm in the project that `getDisplayText` now returns that pair, and that `first` holds the visible text and `second` the spoken description. Swapping them would silently break TalkBack.

This is a rename only. I keep the conditions and control flow untouched. That includes the redundant `item.isChecked()` inside the branch that has already checked it, which is left alone here. A test should pin down three things. With accessibility enabled, rows get a long-click listener. A checked item stays enabled. The amount view's text and content description match the pair's first and second values.